The assistant's main screen cannot move into its own module yet. Its injection setup reaches straight into the application's central injection component, so it only builds inside the app module. It also still calls the old top-level helper for reading Serializable extras and the old static job-scheduling API. Both have moved to newer forms used elsewhere. The screen should compile against the assistant module's own dependencies and the current shared APIs. Its behaviour must stay the same: state restored the same way, support chat opened with the same delays and tags.

Today `buildInjectionComponent` casts the incoming `AppInjectionComponent` to `ApplicationInjectionComponent` from `com.elrefen.messenger.core.ioc` and calls `getAssistantMainActivity(AppActivityModule(this))` on it. That cast ties the activity to the app's whole graph type. The assistant code cannot live in a separate module while it imports that type. The fragments this activity hosts avoid the problem already. Each declares a small nested `InjectionComponentProvider`, and the activity's own `InjectionComponent` extends those providers.

I'll follow the same pattern here rather than move `ApplicationInjectionComponent` into the assistant module. Moving it would pull in every other feature's component getters, which defeats the point. So the activity gets its own nested provider interface with the single getter `getAssistantMainActivity(AppActivityModule)`, returning the activity's `InjectionComponent`. The cast then targets that interface. This keeps the dependency pointing from the app to the feature, not the reverse.

The consequence is that the app's graph has to implement this new provider. If it doesn't, the cast throws at injection time instead of failing at compile time, so the app-side component needs checking. The other two changes are mechanical.

First, Serializable reads. The old top-level form `getSerializableCompat(intent, key, class)` becomes the extension form `intent.getSerializableCompat(...)` and `savedInstanceState.getSerializableCompat(...)`. The thinking-state fragment already uses that extension from the shared compat package.

Second, job scheduling. `JobConfig.afterMillis(...)` becomes `JobConfig.newInstance().afterMillis(...)`, which also matches the discoverability fragment. This covers both 500 ms calls guarded by `pendingState != null` and the `SUPPORT_DELAY_MILLIS` call in `openSupportChat`. The tags stay `TAG_OPENSUPPORTCHAT`.

I'm also widening `pendingState` from private to internal. Probably some class in the module needs to read or set it, such as `OpenSupportConversationTask` or a test. Internal keeps it out of reach of other modules.

The state-restoration logic must not shift. The intent extra is read under `STATE_EXTRA_KEY` only when `savedInstanceState` is null. Otherwise the saved bundle under `STATE_VIEW_KEY` is passed to `presenter.restore`. `onNewIntent` still reads the extra and calls `presenter.restartView`. The extension presumably yields null for a missing or wrong-typed value, as the old helper likely did. That still needs a check, since `presenter.create` and `restartView` receive whatever it returns. The companion fragments are moving too. They use `requireViewById`, a new `BaseItemAnimator` import, and `onFinish` on the end-animation listener. Those belong with this move, but they don't change this activity's flow.

A test should build the activity against a fake app component that implements only the new provider. It should confirm injection succeeds without the old app-wide type. It should also check three state paths:
- On a fresh start, the intent's state reaches `presenter.create`.
- On recreation, the saved state reaches `presenter.restore` and the intent extra is ignored.
- A new intent reaches `restartView`.

Finally, it should pin down scheduling. `openSupportChat` should dispatch a job with `SUPPORT_DELAY_MILLIS` and `TAG_OPENSUPPORTCHAT`. The pending-state paths should dispatch with 500 ms and the same tag.